The view setup in the detail activities (the ad banner, the back/next/share/WhatsApp/copy buttons, the shayari text and the title label) is full of explicit casts on every findViewById call. Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code, trigger lint and IDE warnings, and have to be kept in sync by hand with the field types. I want this lookup code to stop carrying those casts in this activity and in the sibling activities that share the same layout IDs, with no change in behaviour.

In onCreate, each view is fetched with findViewById and then cast by hand: (AdView) for the banner, (Button) for btn_back2107, btn_next2107, btn_share2107, btn_wp2107 and btn_copy2107, and (TextView) for main_SS2107 and title_lable2107. Since findViewById became generic, the target type is inferred from the variable or field it is assigned to, so every one of these casts is noise. I'll drop them and keep the calls, IDs and the bringToFront/setOnClickListener wiring exactly as they are. That keeps the behaviour identical. I'm not adding a view-binding layer, because that would reshape the class for no functional gain. The ClipboardManager cast on getSystemService stays, since that method is not generic.

Inference only works if the project compiles against an API level where findViewById is generic, so I need to confirm the compileSdk first. The fields must already be declared as Button, TextView and AdView. If any is declared as a wider type such as View, its calls still compile, since View is the inferred type. I'll still check that the declarations match, because otherwise a mismatch would not surface at compile time. The same cleanup applies to the other activities with identical setup blocks, so I'll do them together for consistency. No new test is needed beyond a build. A quick launch of each screen should confirm that the buttons and text still bind and respond.